The callback classes in app.profile and related packages import Function1, Intrinsics, Unit, VolleyError and UploadStepFragment from short, unclear packages such as D8, E8, p8, v2 and M6. They should resolve against the real Kotlin runtime, Volley and app packages so the code compiles and reads clearly.

This callback in app.profile currently pulls Function1 from D8, Intrinsics from E8, Unit from p8, VolleyError from v2 and UploadStepFragment from M6. These package names are unclear and do not match where the types really live. The same mismatch runs across many sibling callbacks. Some use different placeholders, like functions, jvm or core, and one still names D8.c_2 and method j. So I'll fix this file's imports to point at kotlin.jvm.functions, kotlin.jvm.internal, kotlin and com.android.volley, and map UploadStepFragment to app.broker.form.

I'll only touch the imports here. The class body already uses the proper simple names, so nothing else in it should need to change. Aliasing or wrapper classes would just hide the problem, so I'm not doing that. The other callbacks need the same repair, including spots where names such as Charsets.a or androidx.fragment.app.Q change.

The real test is the compile itself. This file should build against the Kotlin stdlib and Volley with no placeholder packages left. It's worth checking that app.broker.form.UploadStepFragment exists with the members this callback uses.